The network module's request handling has several rough edges. A JSON response whose top-level value is an array fails to parse. When parsing fails, JS still gets a normal success callback with whatever was built so far. Non-GET/POST methods send the wrong request body. Resuming a paused download never notifies the JS caller. All four should behave correctly so that JS callers get accurate results.

When dataType is "JSON" and the body is non-empty, the success path always builds a JSONObject from the body. Any endpoint that returns a top-level array throws there. The catch block only prints the stack trace, and execution then falls through to the runOnUiThread block, which reports success with an incomplete result. I'll decide the type by looking at the trimmed text: if it starts with "[", parse a JSONArray, otherwise a JSONObject. The existing instanceof JSONObject branch then handles the object case, and the other branch covers arrays. Catching the exception and retrying as an array would also work, but that is clumsier than checking the first character. On any parse exception I'll call onFailure(response.code()) and return, so the JS side gets an error instead of a false success. Edge case: text with leading whitespace before "[" still goes to the array path because of the trim.

In the default method branch, the body is currently dataFromJS, which is probably the whole JS payload rather than the request parameters. I'll use map.get("param").toString() when that key exists and an empty string when it doesn't. In the resume-download path, after calling sDownloadManager.download(taskId), I'll invoke function.onCallBack with a default success CallbackObj so the caller isn't left waiting. Tests should cover an array body, an object body, a malformed body (which should hit onFailure), a PUT/DELETE with and without "param", and resuming a paused task.